The test for the import-stock search screen taps the clear icon on the staff field by building and dispatching its own down/up touch events. This copies the tap logic that the shared test helper already has for touching the center of a view. Tests should be able to tap any exact window point through the shared helper, so the touch logic lives in one place.

Right now AppRun.touch finds the view's window location, takes its center, and dispatches an ACTION_DOWN and then, right away, an ACTION_UP with an event time 50 ms later through the Window.Callback. In SearchImportStockPh2JobTest I need to hit the right compound drawable on the staff field, not the center of the field. So the test works out the point itself: x is at the right edge minus the right padding minus half the drawable's intrinsic width, and y is at mid-height. It then builds the same two MotionEvents by hand with SystemClock and MotionEvent. That is duplicate code and could drift from the helper.

I will split touch so the event dispatch goes into a public touchAt(screen, x, y) that takes window coordinates, and touch will call it with the view's center. Behavior of touch stays the same. The test keeps computing its own point and calls touchAt, so it no longer needs the SystemClock and MotionEvent imports. The waitFor checks before and after the tap stay as they are, so the test still has to show that the staff text is cleared before onSearch runs. Other tests that copy the same hand-built events may be worth checking later.